There are two alert runnables in the listeners package, IxdadexAlertRunnable and IxdadexAlertRunnable2. Their names give no hint that one serves the tensiometer activity and the other serves the scale activity, so picking the wrong one is easy. The classes should be renamed so each name says which device activity it belongs to. Behaviour must stay exactly as it is.

Today the scale session callback handler shows its OK-only alerts through IxdadexAlertRunnable2. It does this when the completion reason is FailedToConnect, and again when no weight data is available. IxdadexActivity uses the same class, and its constructor takes an IxdadexActivity. The other class, IxdadexAlertRunnable, is bound to BloodPressureIxdadexTensiometerActivity. The only difference between the two names is the "2" suffix, so nobody can tell which activity each one is for without opening it. A rename that encodes the device fixes this: scale for one, tensiometer for the other. Merging them into one generic runnable would also work, but they take different activity types and reach different listeners, such as ixdadexOkListener. Keeping two classes with clearer names is the smaller, behaviour-neutral step.

In this handler I only need to change the import and the two constructor calls. The string resource arguments and the branch logic stay as they are. The renamed classes themselves need to change too, along with IxdadexActivity and the tensiometer activity's showTitleAndMessageDialog. I should also search for any other references, such as reflection, ProGuard rules or tests, that still use the old names. Nothing here needs new logic tests. A compile check is the real safeguard, and existing tests that cover the connection-failure and no-data alerts should still pass unchanged.